When the snapshot/group creation screen is rotated while the name dialog is open, finishing the dialog no longer saves the lights the user chose. After recreation, naming and confirming should still create the group with those lights and close the screen, as it does without rotation.

The fields NameAndIconChooserDialogFragment gets through its setters, such as the selected-lights data and the name-and-icon listener, live only on the fragment instance. A rotation recreates the fragment from its arguments alone, so those fields are lost and confirming the name does nothing useful. Saving them into the arguments would mean making everything the setters pass parcelable. I'd rather keep the instance with setRetainInstance(true) in onCreateDialog. Because a retained instance keeps its old state, onCreateDialog also resets isOnFirstPage to true, so each new dialog starts on the name page.

Retaining the fragment brings two edge cases. On rotation the old dialog is torn down, and its pending dismiss message can arrive after the new dialog shows and remove the fragment. So onDestroyView clears the dismiss message before calling super. The kept listener still points at the old activity. SnapshotCreateActivity therefore has to look up the "snc" fragment and set its listener again. A test should recreate the screen with the dialog open, confirm a name, and check that the bridge gets a group with lights 1 and 2 and that the screen finishes.